The Profile fragment's FragmentManager factory in the DI modules package uses opaque type names such as `i_2`, `c_2` and `f_2`. It also has no constructor and no instance `get()`, so the component cannot use it as a real provider. It should read as a standard Dagger factory over `FragmentManager`, and it must keep the same null check and error message. That makes the graph readable, and the component can wire it the same way as its sibling factories.

Today ProfileFragmentManagerProvider declares that it implements `c_2<i_2>`, yet it has only a static `provideProfileFragmentManager`. That method calls `ProfileModule.provideProfileFragmentManager` and passes the result to `f_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. There is no constructor taking an upstream provider and no `get()` override, so nothing can pull a FragmentManager through an instance. The names are unclear and hide what the types are. The sibling factories (LocalFragmentManagerProvider, ProfileContextProvider, LiveContextProvider, LocalFragmentProvider) and the component's fields are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, so this one should match.

I will follow the sibling shape: a final field holding `Provider<ProfileFragment>`, a constructor to store it, and `get()` delegating to the static method with `profileFragmentProvider.get()`. I keep the static method so any direct callers still work. Its logic stays the same: it calls ProfileModule, checks for null with the same message, and returns the value. The in-method comment still mentions `i_2` and `f_2.a`, so it probably needs updating. ProfileModule's return type has to be `FragmentManager`, and the component wiring still needs a look. A test should pin down that `get()` returns the module's manager and that a null result throws with that exact message.